The sync handlers reach their stores through several different static accessors: Stores in some handlers, StoreProvider in others. They should all obtain item, metric and blob stores, and run the item delete, the same way, from the running CloudManager's settings. That way sync reads and writes consistently hit the live stores.

Right now BusinessObjectHandler loads readListeners and writeListeners from Stores.getItemStore() in its constructor, and when it handles a command it takes the MetricStore from Stores.getMetricStore(). BusinessObjectPoolMetaHandler uses Stores.getMetricStore() too. BundleHeaderHandler deletes through Stores.deleteItem, and SyncModule uses StoreProvider.getBusinessObjectStore(). The app.sync package already has SyncStores, which resolves every store from CloudManager.getInstance().getCloudSettings(). But it is package-private, so these handlers in the sync package cannot call it. I would rather widen SyncStores than extend Stores, because SyncStores already is the single source for the sync request path.

So I make SyncStores and its getters public and add a deleteItem that forwards to the cloud settings and declares StoreException. Then I switch the handlers over. Its names don't match the store types. getBundleStore returns the ItemStore, getBusinessObjectStore returns the MetricStore, and getBlobStore returns the BusinessObjectStore, so I have to map each call with care. A test should check that the handlers end up with the same store instances that the cloud settings return.